The track-info Runnable in this activity, and its siblings in the other station activities, reaches the outer activity only through numbered static access$NNNN helpers. Their names are unclear and make the flow hard to follow. Callers should invoke the real activity methods directly, so the static shims can go away.

In run(), after removeDialog(3), the code calls access$5200 and access$5400, which forward to stopTrackInfoLookup and refreshControls. It then fills title, artist, album_title, album_artist, description and image_url, and calls access$5000, which forwards to applyTrackInfo. Each helper is a one-line pass-through. The inner class already holds the activity as owner and already writes its package-visible fields. So calling owner.stopTrackInfoLookup(), owner.refreshControls() and owner.applyTrackInfo() is equivalent, provided those methods are at least package-visible. I still need to check that in StationActivity.

I keep the call order exactly as it is: stop, refresh, assign fields, apply, set showingTrackInfo, showDialog(2). The sibling $16 listener calls refreshControls later than this Runnable does, and I leave that ordering alone too.

The static helpers, including access$3100 where present, are deleted from each activity class. That is only safe once every caller has moved over, so I need to search the project for any remaining access$ references first. A test should confirm that dialog 2 still shows with the same field values and that the code compiles without the helpers.